The accessor that hands out the ListMarker placed between multiple values has inconsistent, meaningless names: getSource2 on one class and getStyle2 on the ContentProvider interface and other classes. Readers cannot tell what it returns. Give it one descriptive name everywhere it is declared and called.

In ValueExistsTest, when a value resolves to several strings, the loop calls genEvaluator.emitPending with the marker from matcher.getSource2() before every value after the first. That happens on the writeText path and on both measureText paths. The comment there already says these are separator flags that go only between values. The same method on ContentProvider and its implementations, TextValue and FormattedValue, is called getStyle2, so one concept carries two opaque names. The object returned is plainly the separator: FormattedExpression and FormattedValue create it lazily and reuse it, and TextValue returns null.

I rename everything to getSeparator, matching how ValueTest already uses it through renderSeparator. This is a pure rename with no change in behaviour. The null from TextValue and the rule that the marker only appears when i > 0 both stay as they are. Every other caller and implementor of the old names still needs to be found and updated, or the build breaks. A test should check that three values emit the separator exactly twice.